Our adapters extend three differently named framework base classes: BaseRecyclerAdapter, BaseListAdapter and ItemAdapter. This makes the code inconsistent and harder to follow. Every adapter, BalanceSummaryAdapter included, should extend the single consolidated framework adapter base so there is one common parent to maintain.

BalanceSummaryAdapter extends BaseRecyclerAdapter<BalanceResponseItem, VH> from com.evrozo.mobile.framework.ui. The other adapters in the app are spread across that class, BaseListAdapter and ItemAdapter. The framework now offers BaseAdapter in the same package, and the plan is to move every adapter onto it. In this file that means swapping the import and the superclass. The type parameters stay BalanceResponseItem and VH. The amountFormatter field and the class comment do not change.

I am not keeping thin aliases of the old names. That would keep the three-way split alive. Instead I am changing every subclass the same way: the balance category, order, report, bulk order, symbol, search, market category, paged column, section grid and prime event adapters. Some of these pass a Context to super and some pass null. I still need to check that BaseAdapter offers the constructors and overridable methods each subclass relies on. I also need to check that no code still refers to the old base types. The test is that the module compiles and the balance summary rows still bind correctly.